The composition-local map type is still referenced by an unclear name, `I.o0_2`, in the test and in screens such as `RecordsSearchScreen`. That makes code hard to read and search. It should be referred to everywhere by a clear, descriptive name, with behaviour unchanged.

In `AndroidPiecesTest` I build a `Composer` from `I.o0_2.EMPTY.plus(...)`, adding `LocalView` bound to the test view. I then check that `currentViewModelStoreOwner` falls back to the owner tagged on the parent under `VIEW_MODEL_STORE_OWNER_TAG`. After `provide` sets `ViewModelStoreOwnerLocal`, it should return the provided owner. The type behind `o0_2` is the persistent composition-local map, which is also what `composer.currentCompositionLocalMap()` returns in `RecordsSearchScreen`. Giving it a readable name, `runtime.PersistentCompositionLocalMap`, fixes the readability problem at its source.

I will not add a local alias or wrapper in each file, because the type is shared. So every use switches to the same name: this test's import and `EMPTY` reference, and the screen's import and local variable. Other users of `o0_2` probably need the same edit, which still needs a look. The test's assertions stay unchanged. It should keep pinning down both the tag fallback and the provided override.